The navigation bindings (Cicerone, ScreenRouter, NavigatorHolder) and the feature provider bindings across modules declare their singleton behaviour in different, partly unreadable ways. Every one of them should give one shared instance per scope, declared the same way, so navigation and features stay consistent.

Today AppNavigationModule binds Cicerone, ScreenRouter and NavigatorHolder through toProviderInstance lambdas over one captured cicerone and marks each with providesSingleton(). The feature modules, such as the QR code reader and dashboard bindings, end their toProvider chains with an unclear b() call. Because the two styles differ, it is hard to tell whether all these bindings really share the same lifetime. A router or NavigatorHolder that is not the same instance across a scope would probably send commands to a holder no navigator is attached to. So I am switching all of them to providesSingletonInScope(), which ties each provided instance to the scope where the module is installed.

The lambdas already return the same captured objects, so the visible behaviour of the navigation bindings should not change. The ScreenRouter cast still depends on getRouter() returning the router given to create(). A test should resolve ScreenRouter and NavigatorHolder twice from one scope, expect the same instances, and check that the router is cicerone.getRouter(). I still need to look for other modules that use providesSingleton() or b() in the same way.